The data-source bindings in the DI module spell out every factory's constructor arguments inline, mostly as untyped positional get() calls. Whenever a source's dependencies change, for example a token refresh or device-bound requests, the module has to be edited too, and the argument order is easy to get wrong without any compiler error. Each source should know how to assemble itself from the container, so the module only says which implementation backs which interface. The existing bindings, their single scope and the "SERVER_SOURCE" name on the balance repository must stay the same.

Today every binding in DataSourcesModule is a lambda that builds its source by hand. The Room source gets get<Context>(). The server source builds a SessionFactory from get<CredentialsRepository>() and calls createSessionSource(). The auth source passes three bare get() calls to AuthorizationRepositoryFactory. The token source passes one get() to TokenServiceFactory. The balance source, named "SERVER_SOURCE", passes two. The inferred get() calls depend on argument position. The server-side classes are being reshaped so that one ServerRepository serves both authorization and balance, and token refresh runs through its own service with a device id. Every one of those lambdas would then need new argument lists.

I could just rewrite the argument lists, but that keeps the dependency knowledge in the module, in the wrong place. Instead, each factory becomes the Koin definition itself. It gets the ModuleDefinition receiver (this) so it can resolve what it needs, and it is handed over through the definition parameter. DomainServiceProvider, which the lambda currently returns as-is, must be usable as a definition too. The Context import then goes away. The one pitfall is timing. A factory must call get() only when Koin invokes the definition, never in its constructor, because the constructor runs while the module is still being declared. I still need to check each factory for that.

A test should start Koin with this module and the modules it depends on, then resolve every bound type. It should confirm that each binding is a single, that the named "SERVER_SOURCE" BalanceRepository resolves, and that declaring the module alone triggers no lookups.